The hold-reason checks in BlockReasons read settings and run-condition fields by names that no longer exist on the app's Java state classes. The settings object now calls them roaming, battery, planOn, planMb, planSim and planSimOk, and the conditions object calls them dataSim, planLow and nightOnlyBlock. Other code across the project is moving to these same names. The checks must use them so the class builds again, with each hold reason (roaming, battery, SIM, plan, night plan) decided exactly as it is today.

BlockReasons walks the hold kinds and sets a HoldState reason from the settings `s` and the `conditions`. Roaming holds when roaming is not allowed, the device is roaming, and some network is present. Battery holds when the guard is on and the battery is low. SIM holds when the lock is on with a positive threshold, the slot is non-negative, the network is metered, and a known SIM matches neither slot. Plan and night-plan hold on their flags while on a metered network. The reason for the change is that the field names these checks read are being replaced across the app's state classes, so the old names stop resolving. I am only renaming: allowRoaming becomes roaming, batteryGuard becomes battery, simLock and simLockAt become planOn and planMb, simSlot and altSimSlot become planSim and planSimOk, and simId, overPlan and overNightPlan become dataSim, planLow and nightOnlyBlock. The comment above the SIM check names the fields too, so it needs the new names as well.

The risk is in the mapping, not the logic. `!s.roaming` has to mean "roaming not allowed", and planMb has to keep its long type for the `> 0L` comparison. I will probably check the field declarations to confirm both. A test should pin down each reason. For SIM, it should cover the null dataSim, a match on either slot, a negative slot, and a non-metered network. For roaming, it should cover the case with no network. The case with no network should still produce no hold.